When analytics settings are enabled, the live player never falls back to the alternate URL after a DAI error, even if the user's DAI fallback preference is turned on. That preference should decide whether the fallback happens, because otherwise eligible streams fail instead of recovering.

In LivePlayer's error handling, enableFallback is true only when the error code is not 2147614727, the program is available, DAI is not disabled, and alternateUrl is non-empty. If that holds and Analytics.settings.isEnabled() is true, the code calls Analytics.readFlag(R.string.pref_enable_dai_fallback) but discards the result. It then sets enableDaiFallback to false unconditionally. So whenever settings are enabled, shouldFallback is always false, whatever the preference says. The comment above the block describes this "always skip" behaviour, and that is the bug.

The fix is to assign the value readFlag returns to enableDaiFallback and to update the comment to match. When settings are disabled, the default of true stays. enableFallback still gates everything. I'm keeping the read inside the existing condition instead of reading it for every error.

Tests should cover settings enabled with the flag true, which should fall back. They should cover settings enabled with the flag false, which should not fall back, and settings disabled, which should fall back whenever eligible.